The inbox listing tests only check that a single card appears. Nothing covers what members actually do on these screens. A received interest should show the sender's card with age, religion and caste, and city. Accepting or declining from that card should change the relationship on the back end. The sent listing should show interests that are still waiting for an answer. These are the main inbox flows, and a regression in any of them would go unnoticed today. I want end-to-end tests against the test back end that cover all three.

The existing test class builds a MultiInboxListingActivity and counts how many InboxListCardView children the recyclerView holds. That tells me the screen loads and binds something. It tells me nothing about who the card is for, what its lines say, or whether its call-to-action buttons reach the back end. The back-end test helpers already offer signIn and settle, and the rule class is in place. So I can drive real requests and wait on their results without mocking.

I want three scenarios. The first is a fresh interest. Arjun (ZA1002) sends one to Priya (ZA1001) through a POST to api/requests/ZA1002, using his own token from backend.token. Priya then signs in and opens the RECEIVED listing with profile type received_inbox. I find Arjun's card by its nameText and check that ageText reads exactly "29 yrs\nSikh, Jat\nAmritsar, Punjab". Then I click Accept. The second scenario uses Harpreet's seeded interest (ZA1003) and clicks Decline. The third signs in as Karan (ZA1005), opens SENT with sent_inbox, and checks Simran's card reads "25 yrs\nSikh, Khatri\nMumbai, Maharashtra". The exact strings depend on the seeded profiles, so those profiles probably need a look to confirm the values.

For the accept and decline outcomes I don't assert on UI state. I read the back end instead: api/profiles/ZA1001?profileids=<id> with Priya's token, then data, then the profile, then relationship_actions, then contacts_status. I expect member_accepted and member_declined. The card could hide itself or change its text without the server ever being updated. Reading the server status is what proves the action went through. Hardcoding ZA1001 in the path is fine, because every status check runs as Priya.

Loading is asynchronous, so I poll with settle at 10000 ms. One poll waits for the card to appear, assigning it from inside the lambda. A second poll waits for the status to flip, and I assert again afterwards so a failure shows a clear comparison. I locate cards by walking the recycler with the views helper, filtering to InboxListCardView, and matching nameText. I need the binding's fields to be reachable from the test for this. Buttons are found the same way under binding.ctaView, filtered to Button and matched by text with single(). That fails loudly if the label is missing or appears twice, which is better than silently taking the first match.

A few small helpers keep the tests short. The first builds the launch intent with the inbox_screen extra and the profile_types string ArrayList extra, then sets up the activity. The second finds a card by name. The third finds a button within a card. The fourth reads the contact status. These need new imports for Button, JSONObject, and backend.read, send, token and views. Nothing in production code changes.

Edge cases to keep in mind: each test assumes fresh seed data, so the back-end rule presumably resets state between tests. Otherwise Arjun's interest or Harpreet's decline would carry over. Also, the received listing in the accept test shows Arjun's new card next to seeded ones like Harpreet's. That is why cards are matched by name rather than counted, unlike the existing test.